On the external position info screen, when a menu action such as closing a third-party position first requires a site login, the app refreshes the position after the login succeeds instead of closing it. After login, the action the user actually chose should run.

In the callback switch, the RCAAA_CB_HR_IMPORT_LOGIN_SITE case treats a successful return code as a signal to always call operateHRImport.refreshThirdpartyPosition with the position and original position ids and show the "refreshing" waiting dialog. That hardcodes refresh as the follow-up. So when the login was triggered by the close menu item, the user's close request is dropped and a refresh happens instead. The class already tracks which menu item started the flow in actionId, so I can branch on it. For R.id.close I call closeThirdpartyPosition with the same ids and show the position_close string in the waiting dialog. Any other action keeps the current refresh behaviour.

I'm keeping refresh as the default rather than adding a strict refresh check, so any other path that reaches login keeps working as it does today. I still need to confirm that actionId is set before the login starts on both the refresh and close paths. A test should check that a successful login after choosing close triggers the close call, that the refresh path still refreshes, and that a failed login does neither.